In the listening explanation screen, a question whose `question_data` is null never gets its answer saved. Tapping to save does nothing for it, so that question stays unrecorded and its progress is lost. Saving should work for every question, with or without `question_data`.

Right now `saveAnswer` creates a `TaskQuestionDao` and writes only when `questionData`, `taskQuestion` and `questionStore` are non-null, `questionData.question_status` isn't 1, and `taskQuestion.question_data` is non-null. The comment even says a question with null `question_data` is never stored. The values actually written into `questionData` are `question_id` and `task_id` from `taskQuestion`, plus setting the status to 1. As far as the lines here go, nothing in that block depends on `taskQuestion.question_data`, so that guard is probably too strict and is what skips those questions.

I'll drop just that one condition and trim the comment to match. The other null checks and the status-1 guard that prevents duplicate writes stay as they are. The rest of the save block past these lines still needs a look to confirm it never dereferences `question_data`. If it does, I need a local null check there instead of the blanket guard. A test should save a question with null `question_data` and find it stored once, even after repeated taps.